A score recorded while a ranking update is in progress is lost today. When the ranking request completes, every stored score for that modality is cleared, including one the player set after the request had already gone out. That score never reaches the server. A later update should still carry it, and only the scores that were actually sent should be dropped. Separately, the ranking and the pending requests need to survive Java serialization. Today a request that holds a Bundle and a Context cannot be written out. Both behaviours should be covered by sync tests.

When a ranking update finishes, RankingProvider.uploadMyScores calls ScoreManager.clearMyScores for the modality of the scores it sent. That wipes everything stored for the modality. A score the player recorded between sending the request and getting the response is erased even though it was never uploaded. The fix I want keeps the clear and then puts back whatever was not part of the sent batch.

To tell the two groups apart, I take a snapshot of ScoreManager.getMyScores for that modality before clearing. I collect the dates of the scores in the sent ModalityScores, and re-add every stored score whose date is not in that set. I match on date rather than on object identity or score value for two reasons. The stored and sent objects may not be the same instances. Two runs can also produce the same time, while a later recording carries a different date. The edge case is two scores sharing a date: the later one would be treated as sent and dropped. I accept that for now. When the scores passed in are null, the stored snapshot is null and nothing is re-added, so behaviour there stays as it was.

For serialization, Request implements Serializable but holds an Android Bundle and Context, which is probably why writing a Requests list fails. Marking both fields transient lets the list serialize. The cost is that a deserialized Request comes back without them, so code that restores requests probably needs a look to reattach a context.

In SyncTest, the first test records one run score, starts updateRanking, and then records a later score with its date pushed forward by 1000. After the ranking event it asserts that exactly one score remains and that it is the 12.4 one. The second test writes the ranking and a Requests list holding a Play request with a Bundle. It reads the ranking back and checks that the best run score is 11.5.